The pref delegate helpers take `key` and `name` parameters, but the values are effectively swapped. A caller writing `key = "x"` gets "x" used as the preferences file name. Named arguments should mean what they say, and existing rate and app-state data must stay readable at the same file and key.

The Context, Fragment and View overloads of `stringPref`, `intPref`, `longPref`, `floatPref` and the rest declare `(key, name, defaultValue)`. They pass `key` and `name` in that order into the delegate constructors, which appear to expect the file name before the key. Our own callers cancel this out by passing the file first, as in `intPref(RATE_PREFS, LAST_CHECKED_VERSION, Int.MIN_VALUE)`, so they work by accident. Anyone who uses named arguments, or passes only a key, has that key treated as the file name.

I'll fix the forwarding in every overload so it passes `name, key, defaultValue` to the delegates. Then I'll update the KDoc to say that `name` is the preferences file. Renaming parameters or reordering the public signature would break other callers, so I won't do that.

Every positional caller then has to be flipped, or it would silently move to a different file and key:
- In `EasyRateManager`: `lastCheckedVersion`, `doNotAskAgain`, `remaining` and `savedRecurrence`.
- In `EasyApplicationStateManager`: `lastBackgroundTimestamp`.

Other callers still need a search. The existing test should switch to named arguments. It should check that a write lands in "rate_prefs" under "remaining" by reading `SharedPreferences` directly. It should also check that the default of 3 applies when the key is missing.